In the contacts editor, two error paths leave things in a bad state. When deleting report distribution details fails, a message is shown but the save goes on as if nothing happened. When the user cancels the contact dialog, the transaction that was opened is left open. Both should stop cleanly and leave no half-finished transaction behind.

In the delete branch, the catch for a failed delete of report distribution details calls ConnectDB.rollback() and shows a message. If that rollback itself throws a DCException, a second message is shown. In both cases control then falls out of the catch blocks and the rest of the method keeps running against a transaction that has already been rolled back, or is in an unknown state. Returning right after each message ends the operation there. That is simpler than adding a failure flag that later code would have to check.

On the cancel path, where contact.getReturnStatus() is 0, the comment admits that the transaction opened above is neither committed nor rolled back. The placeholder is removed by an explicit delete because its insert was not part of this transaction, so that delete has to stay. I will roll back first to discard the dialog's work and then run the delete. If that rollback fails, I show a message but still carry on with the delete, so the placeholder does not linger. The comment needs updating to match. A test should check that a failed delete stops further processing, and that cancelling rolls back and still removes the placeholder.